The bank screen's fields and helpers have names that do not describe what they hold, which makes the screen hard to read and easy to break. A flag named as if it tracks a saved bank really says whether a custom avatar photo exists. A "confirmed" flag actually says whether the reset should go to the server. A text area named like an item is really the custom-avatar hint. Other names are similar. Please give everything on this screen accurate names with no change in behaviour. The screen's one network call should also go through the HTTP client under its current name.

The bank screen builds a menu whose first entry, "Character", gets six more "Character" values added in a loop. Its current index drives the avatar preview. `setSlot` stores the index in `avatarIndex`. For values 0 to 5 it loads sprite 43 plus the index. Otherwise it shows `game.ownAvatar`, and if no custom photo exists it falls back to sprite 49 and reveals a text area reading "Create a custom avatar" along with the pin and url labels. The code works, but almost none of the names say this.

Going through the fields: `avatarItem` is that hint text area, not an item, so I'll call it `avatarHint`. `savedLimit` holds the font's `lineSpacing` from before it is zeroed for the hint, and `onClosed` restores it, so `savedLineSpacing` fits. `timer5` is the 5000 scheduler that repeats every 300 ms and is cancelled on close; `refreshTimer` matches the name the login screen already uses for the same pattern. `hasSavedBank` is set from `game.hasPhoto(1)` and picks between the photo and sprite 49, so it is `hasCustomAvatar`. `avatarHistory` is the "Character" menu entry, so `avatarMenuItem`. `setSlot` becomes `showAvatar`, with its parameter renamed to match.

The static `resetConfirmed` is the one that most needs fixing. It does not record that the user confirmed anything; the message box does that. It records the argument `confirmReset` was called with. When the user accepts, that flag decides between `sendBankReset`, the server request, and setting `profile.chips` to `ENTRY_FEES[0]` locally. So it means "reset the online bank", and both the field and the parameter become `resetOnline`. It stays static. Since it is static, the value survives past one screen instance. That is harmless because `confirmReset` always writes it before the dialog can be answered, and a pure rename keeps that ordering.

I'm renaming in place rather than also restructuring things, such as moving the line-spacing save/restore into the hint component. A restructure could change when the shared font object gets mutated, and this task is about readability only. Every use has to follow the rename: `initScreen`, the two key-event cases (134217728 and 268435456) that refresh the preview when index 0 is selected, the reset branch of the event handler, `showAvatar` itself, `confirmReset`, and `onClosed`. Nothing outside this file should reference these fields, but a project-wide search for the old names still needs doing before I trust that.

The network call in `sendBankReset` currently goes through `Commands.getInstance().send`. The other screens, such as the player search, are moving to `HttpClient.getInstance().send`, so the bank reset has to use the same name or the file won't compile. The URL built with "reset_bank/" and the session id stays exactly the same, and `showLoading` still follows it.

There is no behaviour to change, so what needs to hold is that behaviour stays the same. The screen must compile against the renamed client. Scrolling the Character entry must still show sprites 43 through 48 for indices 0 to 5. Index 6 must show the own avatar, or sprite 49 plus the hint, pin and url labels when there is no photo. After closing, the font's line spacing must be back to its original value and the timer cancelled. Accepting the reset prompt must still either send the request or set chips locally, depending on which path opened it.